The ship-to-home checkout test does not exercise the path a buyer takes to reach checkout. Before opening the shipping and payment screen it uploads the print and adds it to the server's cart by calling the web service directly, copying what the cart screen is believed to do. If the cart screen's own upload or Deliver behaviour breaks or drifts, the test still passes. The test should reach checkout the way a buyer does, by opening the cart and pressing Deliver, so that the real cart-to-checkout handoff is covered.

Today `openCheckout` fetches the web service and developer key itself. It decodes the first cart item's first image with `BitmapFactory`, calls `uploadImage` with hard-coded ids ("12", "458"), waits for the `ImageInfo`, and then builds a `CartItemInfo` by hand ("458", "102", quantity 10) for `addItemToCart`. Only after that does it build `ShippingAndPaymentActivity` with no intent and wait for `MainApplication.getCart()` to change. These literals are a guess at what the cart screen sends. Nothing here checks that the cart screen actually sends it, or that its Deliver button starts checkout.

I could keep the direct calls and add assertions beside them. That would still test my copy and not the app. The more faithful route is to drive `CartActivity` itself. I build it with Robolectric's `setup()`, find `R.id.lp_btn_deliver`, and wait with `TestServer.await(deliver::isEnabled)`. The button probably turns on only after the cart screen finishes pushing its items to the server, so waiting on it stands in for the two manual awaits. Then I take the `Cart` snapshot, click Deliver, and build `ShippingAndPaymentActivity` from `shadowOf(cart).getNextStartedActivity()`, so checkout gets whatever intent the cart really sends. I keep the existing wait for the cart object to be replaced.

There are a few risks to watch. If Deliver never becomes enabled, for example because the test server does not answer the upload the cart screen makes, the await stalls or times out. The test server routes may need a look to confirm they accept the cart screen's requests. If Deliver starts something other than checkout, or nothing, `getNextStartedActivity()` gives an intent that is wrong or null. The test should then fail plainly, not quietly open checkout anyway. I take the `before` snapshot after the button is enabled and before the click, as the old code took it before building checkout. The snapshot matters because `ShippingAndPaymentActivity` is what refreshes the cart.

The imports must follow: `CartActivity` comes in, and `BitmapFactory`, `LifePicsWebService`, `CartAttribute`, `CartItemInfo` and `ImageInfo` go, since nothing in the file uses them any longer. I'll update the Javadoc to say the cart screen fills the server's cart and its Deliver button opens checkout. What the test should pin down is that opening the cart and pressing Deliver leads to a working checkout, with the server cart filled by the app's own code.